The QQ integration refers to the Tencent open SDK entry class as `Tencent_2`. The standard `com.tencent.tauth.Tencent` class is what should be used. The user API's `getQQApi()` and the QQ share manager should both work with that class, so callers get the normal SDK type.

Right now `getQQApi()` in `QQUserApi` asks the inner user interface for its platform object. It checks that object with `instanceof Tencent_2`, casts it and returns it. It returns null when the module is missing or the object is some other type. `ShareManagerQQ` also stores and takes a `Tencent_2` in its constructor. The name `Tencent_2` is unclear. The class callers expect is `com.tencent.tauth.Tencent`, so I am renaming the type everywhere instead of adding a bridge or wrapper around it. An adapter would only keep the confusing name alive.

The null-return behaviour and its comment stay as they are, but the comment now names `Tencent`. The key edge case is what the inner module actually supplies. If it still hands back an object of the old class, the `instanceof Tencent` check fails and `getQQApi()` quietly returns null. So I still need to check the code that produces that object and every other place that imports `Tencent_2`. A test should pin down that `getQQApi()` returns the real `Tencent` instance when the module provides one, and returns null when the module is absent.